When several threads write through the content provider at once, the lazily created set of changed URIs can be created twice. One thread's recorded URI can then be lost and its change notification never fires. Make recording changed URIs reliable under concurrent writes.

Today addChangedUri checks whether changedUris is null and assigns a new HashSet without any lock. Only afterwards does it synchronize on the set to add the URI. Two threads can both see null and each assign its own set. Whichever assignment loses drops the URI added to it, so later notification probably misses that change. The comment says threads outside batch mode open their own work, so concurrent callers are expected.

I'll guard the null check and creation with synchronized(this). I'll also make the field volatile so the published reference is visible to every thread that reads it. I'll keep the existing synchronized(changedUris) block for the add itself, since other code probably locks on the set while reading or clearing it. That code still needs a look: if it sets changedUris back to null outside the lock on this, the race comes back. A test should run many threads calling addChangedUri at the same time on a fresh provider and assert that every URI ends up in the set.